"Set as" on a private image hands other apps a raw file:// URI. On newer Android this is rejected or the receiving app cannot read the file, so setting a hidden photo as wallpaper or contact picture fails. The image should be shared in a form other apps can open.

Today, in ShowPrivateImageActivity, PrivateActivity and MomentItemActivity, "Set as" builds an ACTION_ATTACH_DATA intent with Uri.fromFile(file) and wraps it in a chooser. Recent Android versions reject file:// URIs passed between apps, and any failure to start the activity is caught and only logged, so the user sees nothing. I'm switching all three to FileProvider.getUriForFile with the "com.draronor.arabmenphotosuit.vq1.provider" authority and adding FLAG_GRANT_READ_URI_PERMISSION so the target app can read the file. I keep one authority string everywhere rather than building it per call. The manifest provider entry and its paths resource still need a check: they must cover the private media directory, or getUriForFile throws.

The tests in ShowPrivateImageActivityTest and PrivateActivityTest currently compare getData().getPath() against getMediaNewPath(). That no longer holds for a content URI, so they should assert equality with the URI FileProvider produces for that same file. FileProvider caches its path strategy in a static sCache, so HiddenFixture clears it in setUp. Otherwise the storage root from the first test that shared a file would carry over into later ones.